The drawer item row does not respond to taps across its whole visible area, and accessibility services do not treat the whole row as one clickable button. Tapping anywhere on a drawer item should trigger it, and TalkBack should announce and focus the entire row as a single button.

Right now DrawerItemCustomView inflates DrawerItemBinding into itself and attaches both the click listener and the accessibility node info to binding.itemLayout, an inner view of the inflated layout. So only that inner view's bounds take taps and carry the Button role. Any padding or sibling area outside it does not react. The accessibility tree also probably splits the row into more than one focusable part. The fix is to hang both the click handler and setAccessibilityNodeInfo on binding.root, the top of the inflated layout. Then the whole row takes the tap, and the Button role set in populateAccessibilityInfo covers what the user sees.

The layout XML probably changes too: itemLayout may go away or stop being clickable, so a nested clickable does not steal taps or focus. I still need to check any other references to itemLayout. The isInEditMode guard stays as it is. Tests should check that a tap near the row's edge calls onItemClicked for the right itemType, and that the root node reports the Button class and is clickable.